The integer codes for an element's printedAs (text, barcode, image) and justified (left, center, right) settings are written as bare 0, 1 and 2 in the XML writer and reader, in AbstractElement's barcode and image checks, in ImageElement's default justification and in FormatUtils' padding logic. Nothing ties these literals together, so a reader has to trust comments to know what 1 means, and a mistake in one place would go unnoticed. I want every one of these places to use the shared named values for these codes, with identical behaviour and output.

Today DocumentUtility writes a printedAs attribute only when getPrintedAs() is not 0. It maps 1 to "barcode", 2 to "image", and any other non-zero value to "text". Justified works the same way: it is skipped when 0, 1 becomes "center", 2 becomes "right", and other values become "left". On reading, "text", "barcode" and "image" are compared case-insensitively and set to 0, 1 and 2, and "left", "center" and "right" are set the same way. Any other value goes down the else branch, which the comments say must parse as an int. The same numbers appear in AbstractElement.isPrintedAsBarCode, isPrintedAsImage and setPrintedAsBarCode, in ImageElement's constructor, and in the FormatUtils padding calculation. The codes carry meaning, but that meaning lives only in comments like "(0 = text, 1 = barcode, 2 = image)".

ElementNamesIfc in the xml package is the natural home for these codes, since the attribute names already belong to that vocabulary. I'll use VALUE_TEXT_int, VALUE_BARCODE_int, VALUE_IMAGE_int, VALUE_LEFT_int, VALUE_CENTER_int and VALUE_RIGHT_int with the same values as today. I'm not switching to an enum. The model stores plain ints, the reader accepts arbitrary parsed ints, and the writer deliberately handles unknown values through the default branch, so an enum would change behaviour. The constants are used as switch case labels, so they must be compile-time constant ints (static final, initialised with literals). Otherwise the switch in DocumentUtility won't compile. That needs a look when I define them.

Nothing else should move. The default branches stay as they are, so a non-zero unknown value still becomes "text" or "left" and reads back as 0. The NumberFormatException path for strings like "bold" is also untouched. The model and util classes gain an import from the xml package, which probably doesn't create a cycle but is worth checking. ImageElement's comment should say "center" rather than 1.

Tests should pin down the round trip for each named value: barcode, image, center and right are written and read back to 1 and 2. They should also check that 0 writes no attribute, that an unknown value like 3 writes "text" or "left", and that a numeric string such as "3" still parses to 3. For the model and formatting side, isPrintedAsBarCode and isPrintedAsImage should never both be true, and FormatUtils padding should be unchanged for left, center (odd padding puts the extra character after the text) and right.